The QR code popup still reads its top-guideline value and feature flags from the legacy camera feature and layout-parameter definitions, while the other camera UI screens are moving to the newer ones. The QR popup should read from the same source as those screens, so guideline placement stays consistent and the old definitions can eventually be retired.

QrCodePresenter imports CameraFeature and LayoutParameter from app.camera.feature. It places the popup's top guideline at the larger of two fractions: the preview rect's top divided by the preview height, and ScanEventHandler.getFloat(LayoutParameter.TOP_GUIDE_LINE). The tips presenter, the layer view, ProModeView and the AE/AF cross-line group make the same lookups and are switching to the app.feature2 types, so this presenter has to follow. Otherwise it keeps the legacy classes alive and could read a different top-guideline value than its neighbours.

The fix is to switch both imports to app.feature2 and update the TOP_GUIDE_LINE reference. The Math.max logic and the ScanEventHandler call stay as they are. One risk is that the new CameraFeature may not define every flag the old one did. ProModeView keeps a fully qualified old reference for SUPPORT_PRO_MONITOR_VIEW, which suggests some flags have not moved. So I still need to check each CameraFeature use in this file against the new class before I swap the import. A test should pin down that the QR popup guideline still equals the maximum of the preview-top fraction and the configured top guideline.